Across the app, view lookups still cast the result of findViewById to the target type, as in (NumberPicker) or (MaterialSwitch). These casts are redundant noise that lint flags, and they clutter the code. Remove them everywhere while keeping behaviour exactly the same.

In RepeatPickerFragment the setup code assigns repeatPicker and infinityLoopSwitch with explicit casts to NumberPicker and MaterialSwitch. The neighbouring assignments for autoRepeatSwitch and repeatCircleView already use the uncast form. Since findViewById is generic over View, with its return type inferred from the assignment target, the casts add nothing. The compiled result is the same, because an inferred generic still casts at the assignment. I drop the two casts so the block reads consistently. The same cleanup goes through the other files: the timer dialogs, TimerPresets, LapList, StopwatchFragment, DrawerAdapter and AlertDialogTimer.

One thing I have to watch is any place where no type can be inferred, such as a call chained directly on the lookup. In those places I keep the cast or the target type. The View-typed cases drop their cast too. This is a pure refactor, so no new test is needed. What has to hold is that the build still compiles and that the existing screens inflate and bind their views as they do now.